The string store's write method is called `putString2`, an unclear name that sits oddly beside `getString` and the `SharedPreferences` call it wraps. It should be named `putString` everywhere: on the interface, its implementations, and every caller, including login, logout, account deletion, and the test sign-in helper.

Today `StringStore` declares `putString2(name, value)`. `CachedStringStore` forwards that call to its delegate, and `PrefsStringStore` writes through `prefs.edit().putString(...).apply()`. Callers such as `LoginActivity`, which saves the token and user info, and `SettingActivity`, which clears both on logout and on account deletion, all call `putString2`. The "2" suffix says nothing about behaviour. I rename the method to `putString` and leave the behaviour exactly as it is.

I am not adding `putString` alongside `putString2` as a deprecated alias, because that would leave two names for one operation. Since this is an interface rename, every implementer and caller has to change together or the build breaks: the interface, `CachedStringStore` including its delegate call, `PrefsStringStore`, `LoginActivity`, `SettingActivity`, and `VideoListTest.signIn`. Any other implementations or callers in the project still need a search. The existing tests that store a token and user info and then read them back are probably enough to confirm nothing changed, so no new test is needed.